The search engine page builds its rows with its own copy of the logic that the rename and keyword sub-pages already share. That copy can drift from the shared one. The search engine list should be built the same way as the other sub-page lists, with each engine row still editable on tap and removable with delete.

`SearchEngineCallback` keeps its own items, view model and selected state. Its `invoke` reads the engine list and passes its size and a single `ShortcutListContent` over the whole list, with kind 4, to `l0`. `ListContentBuilder` does the same for the rename list (kind 0) and the keyword list (kind 2). However, it narrows the row kind with `kind == 0 ? 0 : 1`. So if I hand it kind 4 as it stands, it produces keyword-style rows with clear buttons instead of engine rows with delete. The fix is to map only kind 2 to 1 and pass every other kind through, so 0 stays 0 and 4 stays 4. Then the search engine page can extend the shared builder and supply items, view model, selected and kind 4. That means `ListContentBuilder` can no longer be final. I also update its doc comment to list kind 4.

One thing still needs a look: what routes a builder to the icon-chooser grid branch instead of the list branch. Kind 4 must land in the list branch. The composable key also changes from the engine callback's own value to the builder's shared one, which is probably harmless. A test should check three things: a kind-4 builder produces `ShortcutListContent` rows with kind 4, one per engine; kind 2 still yields kind 1; and kind 0 still yields 0.